The WCDMA signal-strength extractor only accepts RSSI, served-signal and served-quality processors typed exactly as non-null Int in and out. Processors that yield nullable or more specific values cannot be passed in. It should accept them, in line with the other radio source extractors.

Today SignalStrengthWcdmaRadioSourceExtractor declares its three processors as RadioKpiProcessor<SignalStrength, Int, Int>?. Because those type arguments are invariant, a processor declared with Int? (for a value the device may not report) does not fit. The shared RadioSourceExtractor base is moving to use-site projections such as out Int? and out String? on its fields. The LTE and CellInfo extractors are widening in the same way, so this class has to follow or it will keep the old, narrower contract.

I use the out Int? projection rather than plain Int? so any processor producing Int or Int? is accepted, matching the base fields it forwards to. The constructor arity and the nulls passed positionally to the base stay as they are. Other callers and the remaining extractors still need a look for leftover invariant types. A test should confirm that processors declared with nullable output types can be passed here, and that the values still land in the RSSI, served signal and served quality fields.